The base activity class that hosts a view model is named `BaseActivity2`. The name says nothing about what the class does and suggests a throwaway second version. It should get a descriptive name that says it is the view-model-backed base activity, and every subclass and injector should keep compiling.

`BaseMainActivity` extends `BaseActivity2<VM>` and implements `INavigationHost` and `IUserLeaveActionsSuppressor`. The base class holds the injected theme, locale and custom splash managers and ties the activity to a typed `IViewModel`. I am renaming it to `BaseViewModelActivity` because it is generic over a view model. This is a pure rename with no change in behaviour. It is clearer than adding a deprecated alias, because an alias would leave two names for one class.

The rename has to reach every user. That means the Kotlin subclasses such as `BaseMainActivity` and `BasePinCodeActivity`, and the Java `Hilt_*` activity bases. It also means the members injector, which becomes `BaseViewModelActivity_MembersInjector`, along with its static setters and the comments in other injectors such as `NavigatorActivity_MembersInjector` that name the class. Here I only change the import and the supertype. No test logic changes. A full build is the real check, plus a search for any remaining `BaseActivity2` references in code, XML or docs.